When the login screen is opened from SignInActivity, the LoginFragment is built without any login-related behaviour, so the activity's ILoginRelatedBehaviour callbacks are never reached from the fragment. The fragment should call back into the hosting activity for those events, without keeping the activity alive after it is destroyed.

SignInActivity implements ILoginRelatedBehaviour. In the non-SSO-specific branch it builds a LoginFragment through LoginFragmentParams.builder(), setting only the layout id (SSO or plain). That means the fragment has no handle back to the activity's login behaviour. Passing `this` straight into the params is the obvious route. But the params probably outlive a single activity instance, through configuration changes or saved fragment state, so a strong reference would leak the activity.

I plan to wrap the activity in a WeakReference inside a small holder, LoginRelatedBehaviourHolder. The holder implements the behaviour and forwards calls while the referent is still alive. I still need to add that class, add setLoginRelatedBehaviour to the params builder, and have LoginFragment use it. The holder has to handle a cleared reference by doing nothing. A test should check that the fragment's login events reach the activity, and that a collected activity causes no crash and is not retained.